In the `getNode` tree walk, the local holding a BOM line's `item_id` is named `IDS`. The name is unclear and sits right next to the `ID` parameter. It should be renamed to say what it holds, consistently across the frames that share this walk, with no change in behaviour.

In `WLFrame.getNode`, the BOM line of the current node is read, its item revision's `item_id` is stored in a local called `IDS`, and that is compared to the `ID` argument alongside `getID(NodeBOMLine)`. On a match, `selectRow` is set from `m_tree.getRowForNode(Node)` and the walk returns. Otherwise it moves on to `nextNode` when that is non-null. The only problem is readability. `IDS` looks like a plural or a typo of `ID` and says nothing about being the item id. Renaming it to `itemId` makes the comparison read directly.

The same pattern exists in `CXGYFrame` and `DDGYFrame`, so I am renaming it there too to keep the three copies aligned. `DDGYFrame` uses a negated, nested form of the condition, and I am leaving that structure as it is. Pulling the three into a shared helper is tempting, but it is a bigger change than this needs. There is nothing new to test beyond confirming that the same row is still selected for a matching id.